Saving a certification record that already exists fails today. If a LabSurveyEmploymentIncomeCertification row with the same CertId is inserted again, for example when a survey is re-synced or a form is saved a second time, the insert throws. When a whole list is saved, the entire batch is discarded. We want a repeat insert with an existing CertId to overwrite the stored row with the new values. Saving or re-syncing records should then work without errors, and a batch that overlaps existing data should still be stored in full.

The insertion adapter for LabSurveyEmploymentIncomeCertification builds its statement in createQuery as "INSERT OR ABORT INTO ...". Any constraint conflict, such as a second row whose CertId already exists, therefore raises an error. The list insert wraps every row in one transaction with beginTransaction and setTransactionSuccessful. So one duplicate makes the whole batch roll back, and the caller gets an exception even though it only wanted to save current data. This is why re-saving or re-syncing certifications fails.

The smallest fix is to change the conflict clause to OR REPLACE. A clash on CertId then deletes the old row and writes the new one. The column list and the 18 placeholders stay exactly as they are, so the bind order in the bind method does not move. The comment in createQuery has to describe replace instead of throw. I also have to fix the comment in the list-insert method. It currently names a duplicate key as the example of a row that aborts, and that stops being true. The all-or-nothing transaction still holds for other failures, so that part of the comment stays. An empty list still commits an empty transaction. An alternative would be to catch the exception in callers or to run an update-then-insert. Both spread the logic around and keep the batch fragile, so replace is simpler. This class looks generated from the DAO interface's @Insert conflict strategy. The interface annotation probably needs the matching onConflict change, or a rebuild would bring ABORT back, and I should check that.

REPLACE deletes the old row before inserting. Any foreign keys with cascade rules that point at this table would fire on that delete, and that still needs a look. A test should insert a certification, insert another with the same CertId but different column values, and then assert that exactly one row exists and it holds the new values. It should also check that a list with a duplicate CertId inside it stores one row for that CertId, holding the later values.